In CustomChronometer, the field that records when a section was paused is named as if it held the section's start time. That misleads anyone reading the pause/resume logic or adding to it. The name should say plainly that it holds the moment of pausing.

Today pauseSection() stores SystemClock.elapsedRealtime() in sectionStartTime, sets sectionBeginTime to 0 and stops the chronometer. resumeSection() then shifts the base forward by the time elapsed since that stored moment and calls start(). So the field never holds a start time. It holds the pause instant. Sitting beside sectionBeginTime, it invites someone to mix up the two or to use it for the wrong interval. Renaming it to pauseTime makes the resume arithmetic read the way the comment already explains it: paused at one moment, resumed later, base moved by the gap.

This is a pure rename of a private field with no change in behaviour. The only uses I expect are in pauseSection() and resumeSection(), but I'll search the class to confirm nothing else reads it before I change the name. Existing pause/resume tests, if any, should pass unchanged. A useful one would pin that the base moves by exactly the paused span.